The socket screen that serves subtypes 10001 and 10002 is only tested with a 10001 device. Nothing checks that a 10002 ("bed") socket can be switched on from that screen, or that choosing its default power state in the settings screen sends the power-memory command. A regression that affects only the 10002 path would go unnoticed. I want the same switch and default-power checks to run against a 10002 socket as well, with both subtypes expected to behave identically.

Right now directSocketSwitchesAndSetsItsDefaultPower opens Socket_s10001_s10002_Activity for DIRECT, which the device list declares as type 35, subtype 10001. The test taps img_switch and checks that the switch view becomes selected. It then follows to Socket_s10001_s10002_SetActivity, clicks lyout_default_electricity, picks the first dialog entry, and waits until "0BF50180C0" has been sent to DIRECT. The activity's name says it covers 10002 too, but no device of that subtype exists in DEVICES, so that branch is never exercised.

I'd rather not copy the whole test for a second device. Instead I'll run the existing body over a list of serials, DIRECT plus a new BED constant, using forEach and threading the serial through open, tap and sent. The forEach returns Unit, so the expression-bodied test still has the void signature JUnit expects. BED needs its own entry in DEVICES: type 35, subtype 10002, parented to the gateway. Like DIRECT it has no devdata, so it should start switched off and the isSelected assertion after the tap still holds.

One detail to watch is that both devices run inside a single test. Because each `sent` check is keyed by serial, DIRECT's frame cannot satisfy BED's wait. What the test pins down is that a 10002 socket switches from the shared screen and sends the same power-memory frame as 10001 when the first default option is picked. If 10002 firmware actually expects a different frame, that would not show up here and needs checking against the set screen. The test name still says "direct socket" even though it now covers both subtypes, which is acceptable but slightly loose.